When a user opens the change-stage dialog with no stage saved and taps finish before choosing a row, the app crashes. Tapping a row in that state also crashes. The dialog should ask the user to pick a stage instead. Also, if no subject matches the app's subject code, an old subject must not be committed by mistake.

Today `getSubject` reads `semester.getId()` without any guard. If no semester is saved and no row has been tapped, `semester` is null and this throws. The list's item-click handler has the same problem, because it compares the tapped row's id with `semester.getId()`. So the first tap in a fresh state fails before the assignment is even reached. In `getSubject` I return early and show a toast with `R.string.title_semester`, which asks the user to choose a stage. I do not fall back to the first row, because that would pick a stage silently. In the click handler I treat a null `semester` as "different row", so the check mark moves and the tapped semester gets assigned.

In the response callback, `subject` currently keeps its earlier value when no code matches. A stale subject can then be committed. I reset it to null before the loop. The code after the loop probably has to skip committing a null subject, and I still need to look at that. `TextBookActivity` needs a similar null-subject guard. A test should clear the cached semester and tap finish to get the "选择学段" toast. It should then tap row 2, tap finish again, and check that the cached semester id is "3".